In the users list, tapping a row that is still on screen after a refresh has started or failed can crash the app or open the wrong person. The row tapped should always open the person it shows, whether or not a reload is pending.

Today onItemClick in UsersFragment skips taps while mSwipeRefreshLayout is refreshing and otherwise reads the uuid from mUsers.get(position). The trouble is that onRefresh replaces mUsers with a new empty list and resets mPage to 1, while the adapter keeps showing the old rows until showUsers hands it the new list through updateList. If the refresh fails, the spinner probably stops while the old rows stay visible. A tap then passes the guard and indexes an empty mUsers, which goes out of range. Rather than holding on to mUsers until the response arrives, which would undo the deliberate replacement, I read the user from the list the adapter is actually displaying. So UsersAdapter needs a small accessor for the user at a position.

MentorsFragment, FavoriteMentorsFragment and MentorSuggestionsFragment follow the same pattern with mMentors, so they need the same fix and MentorsAdapter needs a matching accessor. While in MentorSuggestionsFragment, I will also pass mPage to getRecommendations, and its scroll listener should fetch recommendations instead of favorites. The existing check for a null or empty uuid stays in place. Tests should cover two cases. After a refresh that fails, a tapped row must still open that person's MentorActivity with the correct uuid. In the favourites and recommendations tabs, a row tapped right after onRefresh must open the person shown.